The chart code uses four model and chart types whose names end in a trailing underscore: BarChart_, HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. The reason for that suffix is unclear, and it makes every field, constructor and study signature that touches them harder to read and search for. I want these types called BarChart, HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries everywhere they are used: the main chart, the combined chart, the studies and the series cache. Chart behaviour must stay exactly the same, including the volume sub-chart and the lookup of chart types by name.

MainChart holds its price data in a public field typed HistoricalChartSeries_. Its constructor takes an XYMultipleSeriesDataset_ and casts series 0 of that dataset to HistoricalChartSeries_. showVolume takes the volumeSerie (an XYSeries_), puts it into a fresh XYMultipleSeriesDataset_ and wraps that in a BarChart_ with Type.DEFAULT, tagged with selectedIndex -23 so hideVolume can find it. The factory near the end builds an empty dataset, constructs the chart, asks the cache for a HistoricalChartSeries_, then assigns that series and adds it to the dataset. The loop over series renderers also reads XYSeries_ from the dataset. None of this needs to change in logic. Only the type names change.

The need is readability and consistency. The underscore suffix carries no meaning anyone can state, and the same four names run through MainChart, CombinedChart, EwoStudy, MacdStudy and probably every other study and the cache. Java has no type aliases. The other option the code suggests is to leave the underscore classes and add thin subclasses with the plain names, but that would leave two names for each type and casts that can fail depending on which one a caller builds. Renaming the classes themselves and every reference is the only clean way. I'll keep each rename mechanical: same fields, same casts, same constructor arguments, same Type.DEFAULT.

The one real hazard is a name clash. CombinedChart's chartClasses array already lists a BarChart next to BarChart_. Once BarChart_ becomes org.achartengine.chart.BarChart, the simple name BarChart there may resolve to a different class. So in that file I write the renamed entry fully qualified, keep the existing BarChart entry as it is, and keep its position in the array, because charts are picked by type index. I'll also check whether that entry then names the same class twice, which depends on CombinedChart's package. In MainChart, BarChart is imported explicitly from org.achartengine.chart. I still need to make sure nothing else in that package or on the import path exposes another BarChart that would make the single-type import ambiguous or shadowed.

Beyond this file, several other places must change with it. The class declarations and their files get renamed. CombinedChart's constructor and drawSeries override take the plain dataset and series types, and addChart reads the plain dataset type from the chart it is given. In EwoStudy and MacdStudy, setupSeries(HistoricalChartSeries) and the XYSeries fields change. AbstractStudy's abstract setupSeries signature probably needs the same rename, or the overrides stop compiling. The cache's requestSeries return type, XYChart's getDataset, and the public volumeSerie field type also need checking. Any reflection, string-based type lookup or serialized class name, for example around SerializableChartBundle, needs a look, because a class rename breaks those quietly and the compiler won't catch it.

For edge cases, the cast in the MainChart constructor must still succeed. Series 0 of the dataset has to be a HistoricalChartSeries, and the factory still passes an empty dataset first and sets chart.series afterwards, so that ordering stays the same. The -23 tag and its comment stay untouched so that showVolume and hideVolume still agree.

Testing should pin down that the project compiles with no remaining references to the underscore names. It should check that a MainChart built through the factory gets its series from the cache and puts it in dataset slot 0. It should check that showVolume adds a bar sub-chart whose title is the volume series title and that hideVolume removes it again. A CombinedChart built with each supported type string should resolve to the same chart classes as before, and the MACD and EWO studies should still produce their line and bar charts from createSeries and fill them in setupSeries.